The gallery screen's crop flow talks to the crop screen on its own. It builds the launch intent itself, reads the cropped image out of the result extras, and hard-codes the crop screen's private "kept as original" result code 2. If the crop screen ever changes how it returns results, this flow silently breaks. The crop flow should use the crop screen's existing shared contract for starting a crop and receiving its two outcomes, a cropped image or the original kept whole. The visible behaviour, the selection handling and the analytics event must all stay exactly as they are.

Today CropController creates a request from activity.countingActivityRequestFactory() and wires two listeners onto it. The normal result listener pulls a CroppedImage from CroppedImageIntents.EXTRA_CROPPED_IMAGE and calls onCropped. A custom listener for RESULT_PICKED = 2 reads the same extra and passes its originalUri to onPicked. start() then launches CropActivity.createIntent with the source uri and a fresh tmp file uri. So this class knows the crop screen's intent shape, its extra key and its private result code. That knowledge belongs to the crop screen, and the class-level doc even mentions "result code 2".

The project already has CropPreviewController, which wraps exactly this. It takes the activity and a request factory and exposes startCrop(uri, outputUri). It also exposes two callbacks: setOnCropSuccess, which delivers the CroppedImage, and setOnOriginal, which delivers the original Uri. I'll build one from the same counting factory and route onCropped and onPicked through those callbacks. I could instead just move the constant and the extra parsing into a shared helper, but that still leaves two places launching the crop screen. Delegating removes the CropActivity, CroppedImageIntents and RESULT_PICKED dependencies from this class entirely.

Once start() no longer builds an intent, activity is only needed at construction, so it becomes a plain constructor parameter rather than a property. The doc comment should talk about the image the crop screen keeps whole instead of a numeric code. A few things still need a look in CropPreviewController:
- Its request should be created when the controller is constructed. The counting factory probably hands out request codes by creation order, and the request must be registered at the same point in construction as before.
- A null result or a missing extra should do nothing, as before, rather than crash or fire a callback.
- setOnOriginal should deliver the cropped image's originalUri, not some other uri.

Tests should cover both outcomes. A crop result should store the crop, replace the source image in the screen's images and in the selection, and notify the crop result listener. An "original" result should only show the image again, add it to the selection when it was started with select, and notify the uri listener. Both paths should still track ButtonAnalytics.ACTION_CROP.